Our view lookups still cast the result of findViewById by hand, for example to TextView or XRecyclerView, in both Java and Kotlin. Those casts are now redundant and show up as lint warnings. We want them gone across the codebase, starting with the room rank list fragment, without changing behavior.

In the rank list fragment's setup, each view reference comes from contentView.findViewById with an explicit cast in front: tvTotal, tvDay, tvWeek and tvAll to TextView, and recyclerView to XRecyclerView. With a generic findViewById the return type is inferred from the field being assigned, so the casts add noise and nothing else. Dropping them leaves the same views wired the same way. The click listeners, setLoadingListener and setLoadingMoreEnabled(false) are untouched, so refresh and load-more still both reload the whole list.

The one risk is a field whose declared type does not match what the layout actually holds. Today that fails at the cast. After the cleanup it still fails with a class cast at the assignment, so nothing new breaks. I'll make the same sweep in the other Java and Kotlin classes that follow this pattern and check that the project compiles. No new test is needed beyond confirming that the rank screens still open and refresh.